In the block that copies a shared content package to external storage, the paths are built with the fully qualified java.io.File.separator, even though the same lines already use the short File name. This is noisy and inconsistent. The paths should read cleanly and consistently, with no change in behaviour.

When the intent scheme is "content", the code builds a directory path under the external storage root, made of "nEx.Software" and "APKatcher", and calls mkdirs on it. It then builds the full path to "Installable.apk" and opens a FileOutputStream to it. Both expressions spell the separator as java.io.File.separator, yet they use the plain File type for the constructor, so the short name must already resolve to java.io.File. That makes the long form redundant, and it stretches two already long lines.

My plan is to use File.separator on both lines and leave the segments and their order as they are, so the resulting paths stay byte-identical. I could build the paths with the two-argument File constructor or share a base-directory variable, but that restructures the code, and all I want here is readability. No import needs to change. No new test is needed. If anything, the copy-to-storage check should still find the file at the same path.